DonateScreen wires its click handlers by first copying `this` into a local `owner` variable and then calling, for example, `owner.openRepairOffer()` inside the lambda. The pattern repeats in the kit card's buy button and in almost every case of the service-item switch. It adds nothing, clutters the switch, and makes readers wonder whether the alias does something special. The handlers should call the screen's own methods directly, with every button still triggering exactly the same action as it does today. This is cleanup only, with no change in behaviour.

Right now every place that attaches a click handler first declares `DonateScreen owner = this;` and then writes a lambda such as `() -> owner.openGunWarnOffer()`. That covers the kit buy button, which calls `owner.onKitBuyClick(offset, v)`, and the service cases that set `item.onClick` to call `openRepairOffer`, `openGunWarnOffer`, `openBanOffer`, `openMuteOffer`, `openSlotOffer`, `requestPhoneChange`, `onCancelRequest`, `requestNameChange` and `requestNameReserve`. Each of the service-item declarations sits in its own braced block, either a case body or an `if` body inside a case, while the kit declaration sits in a separate method. That is the only reason the same name can be declared so many times without a compile error.

The alias is unnecessary. A Java lambda does not open a new scope for `this`. Inside the lambda body, an unqualified call to an instance method resolves against the enclosing DonateScreen, and the lambda captures the instance implicitly. The local `owner` is effectively final and always equal to `this`, so it captures the same reference by a longer route. The pattern would matter for an anonymous inner class, where `this` means the inner object and a method of the same name on the inner type could shadow the outer one. It does not matter for lambdas.

The simplest form is to drop each `owner` declaration and write the call unqualified, for example `() -> openMuteOffer()`. I could switch the no-argument handlers to method references like `this::openMuteOffer`, which is equivalent because `this` is evaluated at creation time either way and never changes. But the kit button has to stay a lambda, since it passes the captured `offset` together with the view argument `v`. Keeping every site in the same lambda shape is more uniform and keeps the change minimal. I'll also leave the explicit `this.` on `this.buildActionButton` and `this.createBottomParams()` alone, so the edit stays focused on the alias.

I need to check that no unqualified name now resolves to something else. None of the enclosing methods has a local variable or parameter that could get in the way of these calls. Method names and local variables live in separate namespaces anyway, so a local would not capture a method call. The functional interface behind `item.onClick`, probably a Runnable-style type, is not consulted for names inside a lambda body. The kit lambda still captures `offset`, which already had to be effectively final before this cleanup, so that requirement is unchanged. Control flow through the switch stays the same: every `break` remains in place, and the fall-through paths after the `if` blocks (the "no bans" and per-minute mute branches, for instance) still set their own button text as before.

Nothing outside this class needs to change. The alias was purely local, and the handler methods keep their names, signatures and visibility. No call site elsewhere depends on the `owner` variables.

Since behaviour should not change, verification mainly means confirming that the class compiles and that each button still reaches the same handler. A test, or a quick manual pass, should trigger the kit buy button and confirm `onKitBuyClick` receives the right offset and view. It should also invoke `item.onClick` for each service key ("gw", "ban", the mute case, the slot case, "ph", "nm", "rs", the repair case, and the pending-request cancel branch) and confirm the matching method runs on the same DonateScreen instance.